The OTT home screen cannot yet show three things its view model should provide. The first is the folder courses for the filter the user picked, and those should still appear when the device is offline, using what was last fetched for that filter. The second is the bonus folder's contents, with the first page kept so it can be shown again later. The third is the user's YouTube membership details, which the membership tile needs. Without these, the home screen shows empty sections, or nothing at all offline, which is a poor first impression.

The folder course view model already loads pages of folder courses (getFolderCourses) and pages of a folder's contents (getFolderCoursesContentsV2, which goes through get/folder_contentsv3 with an optional search). Neither keeps anything on the device. Neither knows about the filter the home screen stores under "NEW_COURSE_FILTER" in preferences. There is also nothing here that asks for the YouTube membership, although the OTT fragment has a membership click and works with YoutubeSubsciptionData. So the home screen has no way to fill these sections, and it has no fallback when the network is down.

For the filtered courses, I'll read the filter from preferences and call getCourseListNew with the start and the filter. When a successful response comes for start 0, I'll store the parsed list as JSON under "FOLDER_COURSES_" plus the filter. Only the first page is worth keeping, because that is what the home screen shows first. When the device is offline, I'll skip the call and hand the view the kept list for the current filter with a count of 0. Online, the count is the size of the page that came back. The filter default needs care. Offline I read it with "" as the default, online with null, and when writing I turn null into "". That way a missing filter lands on the same key both ways. On failure the view gets an empty list and 0. I'll reuse the class's existing courses helper to pull the list out of the body, which probably already copes with a null body.

The bonus folder follows the pattern of getFolderCoursesContentsV2 but caches its results. I'll build the params map with course_id, parent_id and start, with start clamped to at least 0, and add search only when it is given. Then I'll call getSubFolderContents. A successful response with start at or below 0 is stored under a single "FOLDER_CONTENT_BONUS" key, since the home screen has one bonus folder. The view gets setCourseContentsV2 with the contents and the folder id. A null body or null data becomes an empty list, and a failure also gives an empty list. I'm adding a separate method rather than bolting caching onto the existing V2 call, because that call serves ordinary folder browsing, which should not overwrite the home's kept copy.

For the membership, I'll call getYoutubeSubsciptionData and pass the body to the YoutubeAccountView only when the response is successful and the body is not null. On failure the view hears nothing. The tile then simply stays as it was, which fits an optional section better than showing an error. The readers for the cached lists both return an empty list when nothing has been kept or Gson gives back null, so callers never have to null-check.

The fragment and the related views still need a look. The OTT fragment has to call these methods. The listeners CourseContentsView and YoutubeAccountView must have the callbacks I use. The API interface must declare getCourseListNew, getSubFolderContents and getYoutubeSubsciptionData with matching types. I'll fully qualify the AllRecord and YouTube model types so I don't need to touch the imports.

Tests should pin down several things. Offline, the view gets the cached list for the current filter with count 0, and an empty list when nothing is kept. Only a successful response with start 0 writes the filter cache, under the key with null turned into "". The count passed online equals the page size. For the bonus folder, a negative start is sent as "0", search is left out when null, and only a successful first page writes the cache. The membership callback fires only for a successful response with a body.